When a category tab screen's view is rebuilt, as on a return from the back stack, the redelivered category result adds every tab again, so titles and pages repeat. An empty category list can also crash the pager. Each category should appear exactly once, and an empty list should show no tabs.

In BiliVideoFragment, the observer on the category result appends one BiliVideoClassifyFragment and one title per category to the `fragments` and `titles` lists, then notifies the indicator and the pager. Those lists live on the fragment, not the view. When the view is rebuilt, the LiveData probably delivers the last result again, and the lists grow to double length. There is also a second problem. `offscreenPageLimit` is set to `fragments.size`, and the pager does not accept a value below 1, so an empty category list gives it 0. Probably that throws.

The fix is to clear both lists before refilling them, so the result replaces the old tabs rather than adding to them. The limit should be `fragments.size.coerceAtLeast(1)`. I prefer this to skipping the assignment when the list is empty, because the limit then never keeps a stale value. The TikTok and BiliArticle tab fragments build a fresh page list on each result but keep their titles on the fragment, so they need their titles cleared and the same limit. A test should show each fragment, push an empty result and expect zero titles. It should then rebuild the view with a detach and attach, and check that the page count and the title count both equal the original number of categories.